The data-binding classes compare variable and field ids against bare integers such as 168 for the model and 0 for a whole-object change. These numbers silently go stale whenever the generated id table is renumbered, so bindings would stop responding to setVariable or property changes. The ids should come from the project's generated id constants so they stay in sync.

Right now RetourRuleItemBindingImpl accepts a variable in setVariable only when the id equals 168. setModel calls notifyPropertyChanged(168), and onChangeModel rebinds only when fieldId equals 0. A comment explains that 168 is the id setModel notifies with. All of this rests on 168 being whatever the generated BR class happens to assign to "model" today. Adding or removing any bindable property anywhere in the app can shift that number. Nothing would fail to compile, but setVariable would start returning false and rebinds would be missed. The same literals, plus others like 182, 104, 154 and 78, appear across the sibling binding classes.

I'll import com.evrovia.checktouch.BR and use BR.model and BR._all in place of the literals. The comment about 168 then becomes redundant, so I'll trim it to the note that any other id returns false. I'm replacing the literals rather than updating them, because updated literals would just drift again. The other binding impls need the same treatment, using BR.organization, BR.exception, BR.loading and BR.department where they apply. A test should check that setVariable(BR.model, model) returns true and an unrelated id returns false, and that a BR._all change marks the binding dirty.